The home page has two problems. The hitch-ride guide never appears there on its own; it only shows if something calls it by hand, so drivers never see it. It should pop up on the home page and keep coming back on later launches until the driver taps the "I know" button, then stay away for good. Also, each time the page is created it registers a broad-order listener that is never unregistered. Old pages stay reachable and keep getting updates after they are gone. The page should stop listening when it is destroyed.

Right now `addHomeParts` builds a `BroadOrderGrabButton` and hands `BroadOrderManager.getInstance()` an inline lambda that refreshes that button from `order.getGrabButtonSuspension()`. Nothing keeps a reference to that lambda, so nothing can ever take it back out. The manager is a singleton, so every `MainActivity` instance leaves one observer behind. That observer captures the grab button, and through it the activity. After a rotation or a relaunch, the manager still holds the dead page and keeps pushing orders into a view nobody sees.

To fix that, I keep the observer in a field, `broadOrderObserver`, typed as `Function1<BroadOrder, Unit>` so Java can hold the Kotlin function type. `onCreate` registers it and `onDestroy` unregisters it before calling super. `BroadOrderManager` has no way to remove an observer yet, so it gets a `removeObserver` that takes the entry out of its observer collection. Since I pass back the exact same instance, removal by equality is reliable.

I considered having the manager hold weak references, or tying observers to a lifecycle owner. Both would change the contract for every caller. An explicit add/remove pair is the smaller change and matches the `addObserver` that already exists. One edge case: `onDestroy` assumes the field was set. `removeObserver` is a Kotlin function with a non-null parameter, so a null from Java would probably throw. In the normal flow `onCreate` always runs `addHomeParts`, so the field is set before any destroy.

For the guide, the page has to decide on its own whether to show `SFCGuideDialog`. I store the "already read" fact in `SharedPreferences` (file "home_guide", key "sfc_guide_known") rather than in memory, because it has to survive a process restart. The flag is written only from the dialog's callback, which is probably the `onClickIKnown` of its listener interface, passed from Java as a lambda. The test shows the dialog is not cancelable, so the confirm button should be the only way out, and a skipped guide comes back next time. `apply()` writes in the background, which is fine here because nothing reads the flag again in the same page. One thing still needs a look: when the page is recreated while the guide is still open, `onCreate` calls show again. I want to check that the dialog doesn't end up doubled next to a restored fragment. I also need to confirm how `Companion.show` finds the host page without being given the activity.

The existing test shows the guide by hand and counts clicks. It should instead rely on the page showing the guide itself. It should assert that exactly one non-cancelable `SFCGuideDialog` fragment is present, click `confirm_button`, and check that the fragment manager is empty. It should then build a fresh `MainActivity` and assert that no guide appears, which pins down that the flag persists. It would also be worth covering that destroying the page unregisters its observer, so a later broad order does not reach the old button.